The movie/series card screen has several robustness problems. A series whose episode list exists but is empty crashes the screen while it works out the free/paid flags, and can fail again when the play buttons are tapped. Audio and subtitle lists lose their separators when a name repeats. A missing actors string crashes the screen. Reopening or refreshing the tablet poster strip makes the gaps between posters grow each time. The first poster's download stream is never closed. The card should show these edge cases correctly instead of crashing or leaking.

The free/paid flags are computed in the background load. It only checks that `mMovie.getEpisodesList()` is non-null. It then takes `get(0)` from `getEpisodesOfSeason(0)` or from `getList()`. A list object with no episodes gets past the null check and throws on that index. The two click handlers that reset `mSeriesInfo` to season 0 use the same null-only guard, so they can act on an empty list too. I'll make all three sites require the list to be non-null and not `isBlank()`. I'm assuming `isBlank()` means "no episodes". If it only looks at the flat list, an empty first season could still throw, so I need to read its body before relying on it.

In the flag computation I'll also stop calling `getEpisodesOfSeason(0)` unless `hasSeasons()` is true. Today the `&&` already short-circuits, so the call only happens when there are seasons. Fetching the first season into a local first, null when there are no seasons, makes that order explicit. The existing comment already says both flags look only at the first episode, and that stays true. `hasNotFreeSeries` keeps its expression and now also sits behind the emptiness check.

The audio and subtitle loops decide whether to add a separator by checking whether the current item `equals` the last item. If a track name appears twice, for example two tracks both called "English", then every item equal to the last one gets no separator, and names run together. Comparing the index `i` with `size() - 1` says what is actually meant: no separator after the final element. The phone/tablet choice between `",\n"` and the other separator stays as it is.

For actors, `actors.contains(",")` is called before anything checks for null. The nearby comment says the row is hidden when the string is null or empty, so null is a value the code is meant to handle. I'll add a null guard before `contains`, so a null string falls through to the existing hiding path.

The poster strip builds a new `SpacesItemDecoration` and calls `addItemDecoration` every time the tablet poster branch runs. RecyclerView keeps every decoration it is given, so each extra run adds more spacing. I could remove the old decorations before adding, but keeping the one instance in a field and adding it only the first time is simpler. The dimension doesn't change between runs, so the field never needs rebuilding. The adapter is still replaced on every run.

In the sizing task, the result of `URL.getContent()` is passed straight into `Drawable.createFromStream` and never closed. I'll hold the stream in a local declared before the `try` and close it in a `finally`. A failure on close is only logged, in the same way as the load failure. The early return inside the `try` still runs the `finally`, so the stream gets closed on that path too. The comment about `mPostersGridSizeCalculated` not being set on that path describes behaviour I'm not changing here.

Tests should cover these cases: an empty episode list (with and without seasons) loads the card and survives both button taps without an exception. Duplicate audio or subtitle names still produce separators between every pair, with none after the last. A null actors string hides the row. Calling the poster loading twice leaves exactly one item decoration on the RecyclerView.